The library data source doesn't yet give the library screen its full state. Today it exposes the clips, sync status, filter and announcements. But there is no single stream that joins the header, the clips grouped by day, the service announcements and pull-to-refresh into one library state. Nor does it say which per-clip actions (share, save to device) are offered in cabined mode. The screen needs both so it can show the signed-in user's clips grouped by day, with the right actions.

LibraryDataSourceImpl currently implements LibraryScreenSource and delegates the scoped user databases to userDataSource. It holds flows for sync state, transcoding filter, PriveLin enablement and tutorial videos, and exposes clipsFlow and priveLin internally. But it does not implement the LibraryDataSource interface. That interface's libraryClipUpdatesFlow takes no arguments and cannot build a state, because building one needs localized strings for the header and the announcements, and the view model's flows and sync managers. I'm changing the interface to a suspend libraryClipUpdatesFlow(strings, viewModel) and making it internal. LibraryDataSourceImpl then implements it by forwarding to an extension function, libraryStateFlow, which lives in its own file. That keeps the combine logic, along with the filter and selection state that live as long as the flow, out of the class body.

The implementation also takes a new constructor parameter, a Flow of CabinedModeState. I turn it into highlightedTabs through AvailableActionsFlow, so the actions offered per clip depend on cabined mode. Every call site of the constructor has to pass this flow; that still needs a look. ClipSelectAction must become internal and accept a plain List, since the clips arrive as a List. A test should pin down that only the signed-in account's completed clips appear, grouped by day. Using noon UTC keeps the day boundaries stable across time zones. Another account's clips must not show up.